Composables in several places provide a composition local by calling the cryptic helper `Q0.v_2.a`. That makes it hard to tell what the call does. Readers should see the standard Compose `CompositionLocalProvider` entry point at these sites so the intent is obvious and the code matches the rest of the project.

In ActionButtons, the first branch builds a `BannerActionContent` lambda and wraps it with `Y0.d_2.c(-1195190716, …)`. It then passes that, along with `c3_2.b_5.provides(rippleConfiguration)`, to `Q0.v_2.a` with the composer and the changed mask 56. That call is what installs the ripple configuration around the button content. The helper name is unclear, but the argument shape (a provided value, a composable lambda, a composer, an int) is the same as at the sibling sites in the button, product card and product-details code. Those sites are being switched to `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider` with the same arguments.

I keep everything else as it is: the provided value, the lambda key, the composer and the 56 mask. Only the callee changes, so the behaviour should not change. I use the fully qualified name instead of adding an import, to match the other sites. A test should check that the banner button still renders with the configured ripple, and that the else path through `composerImpl.y()` is unaffected.